Our screen tests only check that buttons are not blank. A control can still end up somewhere the user cannot reach and no test fails. I want every screen test to catch unreachable controls on each screen it opens, because an untappable button is a broken screen.

Right now each screen test builds its activity with Robolectric and calls assertNoBlankButtons on it. That catches buttons with no label. It says nothing about whether a button can actually be reached. I'll add a shared assertInReach next to assertNoBlankButtons in the com.dornebex.albusair package. Its exact rule, probably that clickable views sit inside the window, still needs settling. Each test will call it straight after assertNoBlankButtons, so it checks the screen at that same point.

ManifestActivitiesTest runs over every manifest activity, so it gives the widest coverage. I keep this as its own assertion rather than folding it into assertNoBlankButtons, so a failure says which rule broke. In SelectAssociatedHpTest the call runs before settleUntil loads the rows, so it judges only the initial layout. SelectItemTest measures and lays out its RecyclerView only after the call, so the helper probably has to handle views that have not been measured yet without false failures. The helper's own test should show it failing on an unreachable control and passing on a normal screen.